The GDT native loader has drifted from its shared base class, BiddingRewardVideoAd. It still calls helpers and fields the base no longer offers in that form: placement lookup, the source tag, the failure recorder and the internal show path. It also exposes its parsed response under its own method name, and the splash, banner, express and reward-video loaders each use a different name too. Callers cannot fetch a loader's response body in one uniform way. The native loader should build against the current base contract and behave like its siblings.

Right now the native loader reads the placement ID through getPlacement().getPlacementId() in two places: the win-report log and the NativeAdRender constructor. It passes sourceTag as the render's source, and reports a no-fill through recordFailure("", 0, 3). It ends show with showInternal(activity), calls super.resume() before resuming the loaded ad, and returns parseResponse(loadedAd) from buildJsonResult. The base class now has a placementId field, getSourceName(), postTrackingEvent(hash, winPrice, winStatus) and a show(Activity) override. It also gains a getResponseBody() that returns null by default, which the sibling loaders are being renamed to override.

I'll map each stale call onto its base counterpart. The no-fill path becomes postTrackingEvent("", 0, 3). Placement and source come from placementId and getSourceName(). show finishes with super.show(activity). The response method is renamed to getResponseBody, so the override returns parseResponse(loadedAd) and a generic caller no longer gets the base's null. I drop super.resume(), probably because the base no longer needs to be told. I still need to confirm that nothing in the base resume path was doing real work. The base show override has an empty body, so I must also check that nothing showInternal did is lost once show delegates to it.

Other subclasses are already moving to getResponseBody. Any caller still using buildJsonResult has to be updated, and I need to search for those. A test should check three things. getResponseBody on a loaded native ad returns the parsed JSON, not null. onNoAD sends the tracking event with status 3 and marks the load failed. The render receives placementId and getSourceName().